Calls to CGameAlertDialog.CallDialog pass bare numbers (1, 6, 7) to choose the dialog kind. Readers can't tell which dialog a call shows without looking up the dispatcher, so a wrong number slips through silently. Callers should say the dialog kind by name.

In MMPurchase, both the error-toast path (skipped when code is 20003) and the SIM-error message build a ToastParam and call CallDialog(1, tp). In mainActivity, the toast helper also passes 1, and the edit dialogs pass 6 for text and 7 for numbers. The meaning of each number lives only in CGameAlertDialog's dispatch, so each call site depends on remembering it. I'll replace these literals with named constants on CGameAlertDialog: TOAST, EDIT_TEXT and EDIT_NUMBER. This keeps the existing int-based signature, so no caller's behaviour or types change. An enum would be stricter, but it means reworking the dispatcher and every call, which is more than this cleanup needs.

The constants must keep exactly the values now used: TOAST is 1, EDIT_TEXT is 6, EDIT_NUMBER is 7. I still need to check CGameAlertDialog for other dialog kinds and any remaining literal callers elsewhere. A test should confirm that each constant still routes to the same dialog as its old number.